When the search keyboard is closed and the group list comes back, the page should reload exactly the group of the tab that is currently selected. Today this reload and the initial tab load look up the group in two different ways, so they can disagree. The selected tab and the grid shown should always match.

Right now the tab-setup path sets groupAdapter.position and selectedPosition, then takes the key from groupAdapter.sortedKeys and passes showGroup the url from the separate tabs map. The path that hides keyboardPanel and shows groupList again instead maps the position through channelIdAt and reads the url from groupAdapter.groups. That gives two ideas of which group sits at a position and two sources for its url. If channelIdAt's order or the tabs map ever drifts from the adapter's own data, returning from search probably shows a different group than the highlighted tab. I'll move the position-to-group step into one method that takes the index, reads the key from groupAdapter.sortedKeys and the url from groupAdapter.groups, and have both paths call it. I'm not just fixing the second call in place, because that would still leave two lookups that can drift apart again.

While here I'll drop gridMode, gridList and list. The two object fields only point back at this instance. Other classes may still read them, so I need to search the project and update those uses. A test should select a non-first tab, open and then close search, and check that showGroup gets the same key and url as the first load of that tab.